Server tests can end, or stop the vendor server, while Home's start-up requests are still in flight. The current wait only checks the latest dialog, so earlier requests can outlive the test and reach the next test's server. Tests should wait until every request that shows a progress dialog has been answered.

In LoginServerTest, the wait after Home opens polls until ShadowDialog.getLatestDialog() is no longer showing, and StartApp uses a similar check. That check only looks at the newest dialog. Home sends several requests at start-up, such as the sign-out check and the key fetch, and each shows a progress dialog until it is answered. The latest dialog can close while an older one is still up, so the test moves on with a request still pending. If the latest dialog is some other kind of dialog, the check can also mislead. I would rather have a shared helper in TestSupport that waits until none of the shown dialogs is a ProgressDialog that is still showing. That matches how the screens behave, since they open the next request inside the answer to the previous one.

This test, StartApp, FormsServerTest and BuyOnlineServerTest should call the helper. ServerFixture's teardown should also call it before VendorServer.stop(), so no request spills into the next test's server. The ShadowDialog import leaves this file. In SendKeyServerTest, the chained upload leaves no dialog while the test waits, so there the test should wait on its stored rows directly.